The post upload status overlay is the last part of the post screens still on the old color palette and the old circular progress icon. It also builds its colors, text alignment and icon through unclear helper calls, and the icon is handed the whole default icon set instead of a real icon. I want the overlay to use the same shared palette and progress icon as the post file and document rows. It should show a proper upload icon and use plainly named colors and centered text, so its look per severity is readable and stays consistent with the neighbouring post components.

Today `PostUploadStatusOverlay` picks a card color, an icon color and a text color from `displayedStatus.severity`. It uses `ColorPalette` from `app.data` for most of them and opaque calls such as `Color.i()` and `Color.h()` for the rest. Text alignment comes from `TextAlign.a()`. The progress icon is drawn by `DrawCircularProgressIcon` from `compose`. Its `drawableResId` comes from `w_2.a(Icons.Default)`, and that passes the icon container itself rather than a specific vector. None of these calls say what they produce, so nobody reading the file can tell what the overlay looks like.

The neighbouring post components, such as `PostListItemFiles` and `PostListItemDocuments`, already draw from `ColorPalette2.INSTANCE.*.asColor` and the `compose2` components. `PostListItemFiles` also builds its icon painter with `rememberVectorPainter` from a Material icon, and I follow that pattern. Each palette entry maps one to one: `shadowBlack`, `scrimDark`, `primaryBlue`, `warningAmber`, `highlightPale` and `disabledGray` keep their names under `ColorPalette2.INSTANCE` with `.asColor`. The opaque calls become explicit values: `Color.White` for the info card and the progress icon tint, `Color.Black` for info text, and `TextAlign.Center`. The icon becomes `rememberVectorPainter(Icons.Default.Upload)` handed to `CircularProgressIcon` as `progressIcon`, with the tint as `iconColor`. This keeps the overlay's structure as it is. I would rather not keep a thin adapter over the old component, because that would leave the unclear calls in place.

Some behaviour must stay the same. The three `when` blocks over `Severity` keep no `else` branch, so adding a severity still forces a color in each one. Warning and error still share `disabledGray` for text, and only the card and icon colors tell them apart. A status with a null `uploadProgress` is still drawn at `0f`. `showProgress` stays true and the size stays at 56.dp. The `rememberVectorPainter` call sits inside the composable, so it is remembered across recompositions.

Other parts also need work. The imports for `P.w_2`, `app.data.ColorPalette` and `compose.DrawCircularProgressIcon` go away, and the `Upload` icon, `rememberVectorPainter`, `ColorPalette2` and `asColor` imports come in. Once nothing uses the old palette or old progress icon, they can probably be removed, but that needs a search first. A test should render the overlay once per severity and check the card, icon and text colors, and that warning and error text match. It should also check a null progress draws at zero and the text is centered.